On the ECA/Portfolio process screen, when management picks a class that has no sections and taps Continue, the marks entry screen can receive the section from an earlier Continue. Marks could then be tied to a section that does not belong to the chosen class. A class without sections should carry no section at all.

In the management branch of the Continue handler, `examSaveObject` gets `setSectionid` and `setSectionname` from `sectionList.get(current_section_selection)` only when `sectionList.size() != 0`. `examSaveObject` is a public static field that this screen never resets, and its own comment says so. So if someone continues with a class that has sections, goes back, picks a class with none and continues again, the old section id and name are still in the object handed on. The fix is an else branch that sets both section fields to null. I also update the field's doc comment, since it will no longer be true that unset fields keep older values.

I could instead create a new `ExamSaveObject` on every Continue. But the field is public and static, so other code may hold or read that same instance. Clearing the two fields keeps the instance as it is. I also bind `layout_class_section`, probably to hide or show the section area depending on whether the class has sections; where that happens still needs a look. Whatever reads `getSectionid()` on the marks entry side should be checked to make sure it copes with null. A test should continue with a sectioned class, then with a class without sections, and assert that both section fields are null.